The item customization list loses or misplaces user selections. Tapping the left or right half of a pizza topping can store the side name of a different pizza group, namely whichever group was bound last. In the open-dining path, an unavailable option wipes checks the user already made in its group. Hiding or showing conditional option groups leaves stored check states under the wrong group positions, and can leave duplicate or stale entries. Each row should act on its own pizza side names, existing checks should survive, and check states should stay aligned with their groups.

There are four separate defects, and they share one theme: per-row or per-group state gets out of step with what the user sees. The first is the pizza side listeners. `leftSide` and `rightSide` are adapter fields that every pizza row bind overwrites. The click listeners on `pizzaLeftImageView` and `pizzaRightImageView` read those fields when the tap happens, not when the row was bound. So a tap compares against, and stores, the names from whichever pizza group was bound most recently. The field's own doc comment admits this.

For that one, I'll copy `leftSide` and `rightSide` into final locals during the bind and have the anonymous listeners use those copies. I could instead look up the names from `pizzaGroupNames` inside `onClick`. But the bind has already resolved the right values, and a captured copy is the smallest change that makes the listener match the row it was made for. The fields stay as they are, since other code probably reads them. The doc comment needs to say that listeners keep their own copy.

The second defect is in the open-dining child binding. When an option is unavailable, the code always puts a fresh all-false array into `checkStates` for that group. Because that runs on every bind, scrolling an unavailable row into view erases the user's checks on the available rows of the same group. The out-of-stock path further down already creates the array only when the key is missing. I'll make the open-dining path do the same, and reword the out-of-stock comment, which currently calls out the difference.

The third is `removeOptions`. It removes the `checkStates` entry at the hidden group's position and removes the group from `groups`, but every later key keeps its old index. Each group after it then reads the checks of the group that used to precede it. I'll shift keys above the removed position down by one by rebuilding the map. I only do that when `groups.remove` returns true, so an option whose group is already hidden doesn't shift everything a second time. One thing I still need to check is whether `findGroupKey` returns positions that reflect earlier removals in the same loop. If several options are hidden at once, a stale position would shift the wrong range.

The fourth is `addOrRemoveGroup`. It walks a copy of `checkStates` and starts shifting once a running `count` reaches `start`, then keeps going through a latch. That assumes HashMap iteration goes in ascending key order, which it doesn't promise. It also writes over keys in place, so the old top key stays behind as a duplicate. I'll choose entries by key instead. For insertion I take keys at or above `start`, and for removal keys strictly above `start`. I remove all of those old keys first, then put each value back one position up or down from the copy. Removing before putting means no value lands on a key that is still waiting to move, and nothing is left behind. On removal, the entry at `start` itself is only overwritten if `start + 1` existed. Whether it gets cleared elsewhere when there is no successor still needs a look. I'm leaving `count` and `latch` in place because other logic in those branches may still use them.

Tests should cover these cases. Two pizza groups with different side names: bind both, then tap the first group's left image, and it must store the first group's name. An open-dining group with one check set and one unavailable row must keep the check after rebinding. `removeOptions` must move the checks of later groups down by one, and must not move anything when the group is already gone. `addOrRemoveGroup` with non-contiguous keys, in both directions, must give the exact shifted key set with no duplicates.